Saving the current live-data snapshot to a text file works the same way in several activities, including the NOx monitor. Each one reports whether the write failed through a mutable field on the activity, which the caller reads after the write returns. That hidden state is easy to misuse and makes the flow harder to follow. The caller should learn directly from the write step whether it succeeded, so it shows "file created" only on success. The user-visible behaviour, including the error toast, must not change.

Right now writeCurrentData returns nothing. It clears the writeFailed field at the start, sets it to true in the LoggerException catch before showing the "cannot create file" toast, and closes the writer in finally. The caller runs it, then checks writeFailed and returns early, so the "file created" toast with the path appears only when no exception happened. The result travels through activity state. Nothing enforces that it gets reset or that it gets read in the right order, and the field has no other purpose.

I'll make writeCurrentData return a boolean. It returns false inside the catch, after the toast, and true after the try/finally. The finally block still runs, so close is still attempted on both paths. A failure in close is only logged and does not turn a successful write into a failure, which is how it behaves today. The caller becomes a single condition: if the write did not succeed, return. Then I can delete the field. I'm choosing a return value over keeping the field and tidying its reset, because the outcome belongs to the one call that produces it. The same pattern appears in ActivityActualExpected, ActivityInjectorsAdjustments, ActivityLiveData and ActivityDpfMonitor, so I'll change them all alike.

A test should cover two cases. When the writer throws LoggerException, only the failure toast appears and close is still called. When the write succeeds, the success toast appears with the file path, even if close throws.